AccountFormsTest reads the stored user by querying Realm directly and copying the object out by hand. This duplicates lookup logic the app already has. The test should read the user the same way the app does, so it checks what the app actually sees.

Right now storedUser() opens the default Realm instance, queries for the first User, and returns null if there is none. Otherwise it detaches the object with copyFromRealm. That is a second, test-only version of how the user is loaded. If the app's user lookup changes, this test keeps passing while checking the wrong thing. The project already has repositories under domain.repository. RealmCartRepository is used here, and RealmUserRepository exists. I'll construct RealmUserRepository with Realm::getDefaultInstance as the instance supplier and call getData().

The UserSteps helpers are being tidied alongside: the product group lookup moves into a single group-by-name helper. So this is part of routing test setup through app code instead of raw queries.

I still need to confirm that getData() returns null when no user is stored and hands back a detached copy. The assertions that check for absence, or that read fields after the Realm closes, depend on both. The test should keep pinning both the empty case and the saved-user case.